Several Robolectric tests repeat the same five steps to open a tile on the home screen: build MainActivity, find the grid, lay it out, click an item, read the next started activity. The copies have drifted. I want one shared way to tap a home tile and get back the resulting intent.

Today MaterialActivityTest builds MainActivity, looks up R.id.MainRecyclerView, calls TestSupport.layout, clicks grid.getChildAt(0) and pulls the intent from shadowOf(main).getNextStartedActivity(). QuizUnitTest and MobileCodeTest repeat this for positions 1 and 3. Those two go through findViewHolderForAdapterPosition(...).itemView, not getChildAt. The two forms agree only while child order matches adapter position, so the duplication is already inconsistent. I'm moving the sequence into a TestSupport.tap(activity, recyclerId, position) helper that returns the started Intent. Putting it in TestSupport keeps it next to layout, which it relies on.

Internally the helper should probably resolve by adapter position, because that is what callers mean. Position 3 may also not be attached without a prior layout, so the helper has to lay out first. A null view holder or a null intent should fail loudly rather than NPE later. Once every call site moves over, the RecyclerView import here becomes unused and can go. The other tests may be left with unused imports too. Their existing assertions on the component class name still pin down that each tile opens the right activity.